The success path in HttpClient.safeRequest builds an HttpStatement and a response through two single-use local variables, which makes a short function read longer than it is. Tighten this path so it reads more directly, with exactly the same request behavior and error mapping.

Right now safeRequest sets expectSuccess to true on the request builder, stores an HttpStatement built from the builder and this client in a local, executes it into another local, and wraps that in CentralClientResult.Success. Neither local is used anywhere else, so I can build and execute the statement inside the Success constructor. The call still sits inside the try, so RedirectResponseException and the other catches see the same exceptions, raised in the same order as before. The comments about what gets mapped and about the timeout ordering stay where they are, just above the return expression.

Because this is a pure inlining, I change nothing else: not the catch order, not the status-code mapping, not expectSuccess. The existing tests for safeRequest should pass unchanged. They should keep covering that a 2xx gives Success with the response and that 3xx, 4xx and 5xx map to their error types.